TotalScoreActivity does not build cleanly against the project's actual libraries. It refers to Call and Callback under app.support instead of Retrofit, imports a fragment-transaction helper and an androidx.fragment type named a_2, and calls single-letter methods on the action bar and the transaction whose meaning is unclear. The goal is for the total-score screen to use the ordinary Retrofit, AppCompat and AndroidX Fragment APIs, matching the other legacy screens being brought into line. It should behave as it does now: the action bar is hidden, the bottom navigation fragment is shown, and the score post reports success or failure.

Right now the activity posts the score through postTotalScore(...).enqueue, using a callback typed against app.support.Callback and app.support.Call. The imports for retrofit2.Response and the Gson types already point at the real libraries, so only these two are off. In onCreate it hides the action bar through getSupportActionBar().g(). At the end of setup it adds BottomActionBarButtonsFragment to llNavigation with a static FragmentTransactions.beginTransaction(manager, manager) that returns an a_2, then calls ft.d(id, fragment, null, 1) and ft.i(false). None of these names say what they do, and they don't line up with the dependencies the project declares. I'm doing the same cleanup in CourseDetailsTotalScoreActivity, HoleByHoleActivity and GeneralPlayActivity, so this screen should follow the same pattern.

The simple route is to write what each call plainly means. Call and Callback come from retrofit2, and the @Override comments name retrofit2.Callback so they stay accurate. I read g() on the action bar as hide(), because this full-screen keypad screen keeps the bar out of the way, and the sibling screens map it the same way. For the fragment, I use the manager's own beginTransaction() with add(containerId, fragment) and commit(). I prefer that to keeping any static helper, since a helper only wraps the manager and hides what it does. The trailing null tag and the operation code 1 match a plain add with no tag. I read i(false) as a normal, non-state-loss commit. One edge case: if this ever runs after state is saved, commit() would throw rather than silently drop the transaction. The setup runs from creation, so that should be fine, but it's worth keeping in mind.

The static bridge onLeaveConfirmed$legacy also gets a normal name, onLeaveConfirmed. Its body stays the same: it forwards to the private leaveScreen. Whatever dialog handler calls it has to be renamed in the same pass, and I still need to search the project for every caller, because a missed one will fail to compile rather than misbehave.

I'm leaving the behaviour inside the callbacks alone. onResponse dismisses the progress dialog and handles the reply, with unsuccessful or empty replies only logged. onFailure dismisses the dialog and toasts the throwable's message. The soft-input mode 3 comment stays too. Once the fragment helper is gone, the FragmentTransactions import is no longer needed.

To test this, the main check is that it compiles against Retrofit and AndroidX with no leftover references to app.support, a_2 or the helper. On a device or in Robolectric, opening the screen should leave the action bar hidden and should place BottomActionBarButtonsFragment inside llNavigation's container. A mocked postTotalScore should show that a successful response and a failure both dismiss the progress dialog, and that a failure shows the toast. The leave-confirmation path should still call leaveScreen.